In the code that loads and refreshes countries from the country resource arrays, the local variable names do not match what they hold. The value stored as neighbors sits in a variable called centralProvince, the central province sits in neighborCountry, the continent is called resFlagTemp, the mode is called continentId, and the outer array has an unclear "33" suffix. Anyone reading or editing this is likely to mix up the fields. I want the names to say what each value is, while every country keeps exactly the data it gets today.

In the insert path, each country item is read by index. Index 0 is the code, index 1 goes into a variable named continentId, index 7 into centralProvince, index 8 into neighborCountry, and index 10 into resFlagTemp. The context comment in the existing-entity branch already says how they are really used: index 1 is the mode, index 10 is the continent, index 7 holds the neighbors and index 8 the central province. The code follows that comment. It passes centralProvince (index 7) to setNeighbors and neighborCountry (index 8) to setProvinceCentral, and it compares and sets getContinent against resFlagTemp. So the data is stored correctly. Only the names are wrong, and they are wrong in a way that invites someone to "fix" it by swapping the values.

That is why I am renaming rather than rewiring. Another option the code suggests is to keep the names and swap the indices or setters so each name "matches" its setter. That would really move neighbors into the central-province column and back, which would be wrong. What I want is for behavior to stay the same and only the meaning on screen to change. So each variable keeps its index and keeps going to the same place. index 1 becomes countryMode, index 7 becomes neighbors, index 8 becomes centralProvince, and index 10 becomes continent.

I need to check the Country constructor call closely, because position is all that matters there. Today the arguments after newCode are centralProvince, neighborCountry, resFlagTemp, which carry index 7, index 8 and index 10. After the rename they become neighbors, centralProvince, continent, which still carry index 7, index 8 and index 10, so the constructor gets the same values in the same slots. countryMode takes the place continentId had as the third argument. I am inferring that those constructor slots are neighbors, central province and continent from the setters and the comment. Confirming that against the Country class still needs a look, though it does not affect correctness since the values do not move.

The update-countries routine has the same naming swap. There, index 8 goes into neighborCountry and index 7 into centralProvince. The guards skip empty strings, so an empty resource value never overwrites stored data. I rename these the same way, so neighbors guards and sets the neighbors field and centralProvince guards and sets the province-central field. Keeping the empty-string guards exactly as they are matters, because the comment above the loop promises that empty neighbor or central strings never overwrite stored data. In the same routine, countryArray33 becomes countryArray, including its length check, its getResourceId call and its recycle call, so the array is still released.

No other file should need changes, because these are all locals inside method bodies. A stray reference to an old name other than centralProvince would fail to compile rather than slip through quietly. The one real risk is getting a rename backwards on a line that mentions both names, so I will read each comparison and setter pair together to make sure the getter, the compared value and the value set all refer to the same field.

A test should pin down the mapping, not the names. After a fresh insert from a known item, neighbors should equal index 7, province central should equal index 8, continent should equal index 10 and mode should equal index 1. After an update from a changed resource, the same fields should follow the same indices. An empty index-7 or index-8 string should leave the stored value alone.